The frame-of-reference lookup on ViewportGeometry is called getFrameOfReference4. The trailing "4" means nothing and suggests other variants exist, which confuses anyone reading the labeling code. It should carry a plain, descriptive name everywhere it is used, with no change to what it returns or how callers compare frames.

ViewportGeometry.getFrameOfReference4 takes a FilmBox and returns its FrameOfReference. It returns null unless the series is loaded, has at least one image id and the box has a nonzero view count. Most of its callers compare the result to a reference by identity. It is called in ReferenceFrameRegistry (the event handler, the study-UID search, attachFrame), in SpineLabelingLayer.dispatch, in SpineLabelingModel and in PlaneLabelingController. The digit suffix is unclear and hints at siblings that readers might go looking for. I want to rename the method itself rather than add a second, cleanly named method that delegates to it, because the old name would linger and keep the confusion alive.

This is a pure rename, so every call site has to move at once or the build breaks. I also need to search the rest of the project for remaining references, such as reflection or scripts. Behaviour stays the same: the null return and the identity comparisons are untouched, and so is the comment noting that a null frame matches frameless boxes. The existing tests should only need the name updated. They should still confirm that null comes back for unloaded or empty series.